The chat room list misbehaves after refreshing or reloading. Scrolling to the end can trigger duplicate "load more" requests. The room list can stay hidden even after results arrive. After a failed request, the pull-to-refresh spinner keeps spinning forever. The list should load more only once, show itself when results arrive, and stop the refresh indicator on error.

The setup code that builds the adapter and attaches an EndlessRecyclerViewOnScrollListener probably runs more than once, for example on each refresh or reload. Each run adds another scroll listener to recyclerViewRooms without removing the old ones. Old listeners keep their own page counters, so one scroll can fire onLoadMore several times. I'll call clearOnScrollListeners() right before adding the new listener. Keeping a single listener instance and resetting its state would also work, but this setup code recreates the adapter anyway, so clearing and re-adding fits it best. I should confirm that nothing else attaches scroll listeners to this RecyclerView that this call would wipe out.

haveResultView hides the progress bar, stops the refresh and hides the empty view, but it never makes the list visible. Some other path probably hides it, such as the empty or error state, so it stays hidden. I'll set it to VISIBLE there. showError hides only the horizontal progress bar, so a pull-to-refresh that fails leaves the spinner running. I'll clear isRefreshing there as well. Tests should check three things: a single onLoadMore per scroll after several refreshes, the list visible once results come back after an empty state, and the refresh indicator stopped after an error.